When a direct call ends, its state machine stops reacting to events, but the single worker thread behind that state machine stays alive. Every finished call leaves one idle thread behind, so threads pile up over the app's life. An ended call should release its worker thread once the events already queued for it have run. A test should confirm this after a declined call.

DirectCallStateManager runs every state transition on its own executor. DirectCallEndedState is the final state. Its enter stops the alive timer and the sound, and no event in it leads to another state. Nothing ever shuts the executor down, so its thread lives on after the call is over. The right place to release it is entering the ended state, since that is the point of no return. I'll give the manager a small shutdownExecutor method that calls executor.shutdown(), and have DirectCallEndedState.enter call it after stopping the timer and sound.

I use shutdown rather than shutdownNow so that events already posted, such as a peer-connection-closed runnable, still drain. Posting after shutdown will probably raise a rejected-execution error. Whether post guards against that still needs a look. The test in InAppCallActivityTest rings and opens a call, then presses decline and waits for isEnded. It then reads the private executor field by reflection through getStateManager() and waits for it to report isShutdown. The wait matters because the transition itself runs on that executor.